The school admission analysis screen's bottom action bar is locked inside its own file, so the new fillable-major flow and the reworked analysis page can't reuse it. We want it usable across the feature module, and the header preview should build against the current `MatchSchoolItem` fields.

Right now `AnalysisBottomBar` is `private`. It takes three callbacks: `onDetailClick`, `onMajorListClick` and `onExtraClick`. That leaves it visible only in this file. The analysis content is being reshaped: `AdmissionAnalysisContent` is becoming `internal` with a new parameter set, and a fillable-major bottom sheet is arriving. So the bar probably needs to be composed from another file in the same module. Making it `internal` rather than public keeps it out of other modules' API while allowing that reuse. Its signature stays the same, so existing call sites are unaffected.

The `AnalysisHeaderPreview` constructs a `MatchSchoolItem` using `specialityID`, `kl` and `collegePlan`. The model now uses `specialNum`, `subject` and `enrollmentNum`, so the preview has to move to those names. It keeps the same values, "309", "历史+不限" and 5. A compile check of the module, plus rendering the preview, is the main thing to confirm. The new call site of the bar still needs wiring elsewhere.